The app update dialog's resource holder only exposes a few readable aliases: install error, progress format and the like. The dialog still needs names for the hide/continue-in-background button, the verifying status, generic and delivery error messages, per-stage status titles and hints, and the required/recommended titles. Without them, its code has to refer to opaque numbered resource handles.

ResourceHandles is an abstract class of static Lazy fields. Most of its entries carry numbered names such as appUpdateString27 or providedResource29. A small set of public aliases, like installError and progressFormat, point at those entries, and a javadoc comment names the string resource behind each one. The update dialog's stages (downloading, verifying, ready to install, failed, plus the mandatory versus recommended variants) still have no readable handles. So any code that renders those stages has to pick an unclear numbered field directly, and that is easy to get wrong.

I'll follow the existing pattern: new public static final Lazy aliases at the end of the class, each with a comment naming its string key. Examples are hideButton to providedResource29, verifyingStatus to appUpdateString15, and statusTitleStageFour through statusTitleStageSeven for the stage titles. These are plain references, so no resource loading changes. Where a name alone is ambiguous, the comment adds context, for example that statusTitleFlagged is the mandatory update. The main risk is pairing an alias with the wrong numbered field. A test should resolve each new alias and check it yields the string named in its comment. Callers that currently use the numbered fields can move over afterwards; that probably needs a separate look.